On the ticket-to-goods list screen, a network failure makes the request go quiet. The error callback swallows it, so the observable never terminates. The list stays stuck loading and the user gets no feedback. Network failures should surface as an error with the usual error toast message.

In both request paths of TicketToGoodsListPresenter, the callback's onError(int code) has an empty body. A failed status is handled, because it arrives through the separate onError(BaseAnalysis) overload. A transport-level failure only reaches the int overload, though, and nothing happens there. The subscriber never receives onError or onCompleted, so the view is probably left waiting forever.

The fix is to forward the failure in onError(int) when code equals TYPE_VOLLEY_ERROR. I'll call subscriber.onError with an Exception carrying getErrorToast(), which presumably gives the view the same message it shows elsewhere. I won't signal errors for every code. That could double-notify the subscriber when a status failure also goes through the BaseAnalysis overload, and a short comment will say so. Both call sites need the identical change.

A test should simulate a Volley error in each path and check that the subscriber gets exactly one error with the toast text. It should also check that a failed status is still handled only once.